Callers attach the custom soft keyboard to scroll views and input fields through several overlapping calls: buildKeyPreview for both views and fields, registerEditText, and addEditText. This is confusing and easy to misuse. Every screen should use one clear, consistent way to attach the scroll view and to bind each input field.

Today MySoftKeyBoard is wired up in inconsistent ways. In this activity the first setup passes the ScrollView to buildKeyPreview. The second setup does the same and then calls registerEditText for mobileInput and codeInput. Other screens pass both the ScrollView and the EditTexts to buildKeyPreview, or mix setScrollView with registerEditText or addEditText. The name buildKeyPreview says nothing about attaching a scroll container or binding an input, and having three synonyms for binding invites mistakes. I am standardising on setScrollView, which some callers already use, and on one bindEditText for fields.

That means every caller has to change: activities, the ETF views' setKeyBoard, and the register views' bindKeyBoard. If the old names go away, any caller I miss stops compiling, which surfaces them. Behaviour here should not change. The focus listener still refers to softKeyBoard lazily, and the keyboard is still created after the listener is attached. A test should confirm that focusing mobileInput or codeInput brings up the custom keyboard and scrolls sv.